In the recruitment reports, each interviewing applier's latest contact record is stored under a "plan (or channel) + '_' + applier id" key. Today that key is assembled in two places: the map of interviewing appliers holds only the plan or channel, and the contact loop appends "_" and the id itself. Any code reading the contact map has to rebuild the same string by hand, and the three report methods repeat this split. The map of interviewing appliers should hold the complete key, so there is one definition of it and lookups cannot drift.

In three report methods of RecruitmentReportAction the pattern is the same. While walking the appliers, each one with getRecaStatus() == 11 goes into applierInterviewList, and interviewKeyMap records which plan or channel he counts toward: planId in the first two methods, the grouping key in the third. The contact loop then builds the real key for contactMap by taking interviewKeyMap.get(recaId) and appending "_" and the applier id. For each key it keeps the contact with the latest getRecacLastChangeTime.

The trouble is that the key contactMap uses appears nowhere in full. The map has half of it and the loop has the rest, and the comment over interviewKeyMap says only that it maps to the plan or channel. Whoever later looks something up in contactMap must know to append "_" + id, and doing that again in three methods is how one copy ends up different from the others.

I want interviewKeyMap to store the full composite key when an interviewing applier is recorded, as planId + "_" + applier.getId() or key + "_" + applier.getId(). The contact loop then uses interviewKeyMap.get(...) as the key with nothing added. The comment on the map must say it holds the plan or channel followed by "_" and the id, so the next reader sees what the values are. I could instead pull the concatenation into a small helper called from both places, but that still leaves two call sites that must agree. Storing the finished key in the map means it is built exactly once, where the plan or channel is decided.

For interviewing appliers the key string stays the same, so grouping and the latest-contact selection should not change. The edge case is a contact whose applier is not in interviewKeyMap. Today that yields a non-null "null_<id>" key. After the change get returns null, HashMap accepts a null key, and all such contacts would fall into one entry. I expect contactList is loaded only for the ids in applierInterviewList, which would make this impossible, but I still need to check the query behind contactList in each of the three methods rather than assume it. The null and empty guards around allApplierList, applierList and contactList stay as they are.

Whatever reads contactMap further down each method needs a look as well. If it rebuilds the key by appending "_" + id to the plan, it now has to fetch the value from interviewKeyMap instead, or its lookups will silently miss. The same goes for any code that uses interviewKeyMap's values as plain plan ids. All three methods must change together, because the point is one key format.

A test should build a plan with two interviewing appliers, each having several contacts with different change times. It should assert that the report shows, for each applier, the contact with the latest getRecacLastChangeTime, and that the two appliers' contacts are not merged or mixed up. The same check is worth repeating on the channel-grouped report, since its key comes from a different variable. A non-interviewing applier with a contact is worth adding to confirm he does not show up among the interview contacts.